The personal info screen opened from the main screen's title image gives no way to reach my own posts. Nickname, signature, password management, about and logout all have entries there, but "我的动态" (my posts) does not. Users need to get to their posts from personal info so they can see them and publish new ones.

UserInfoActivity already acts as a hub. In its setup it registers itself as the click listener for ll_pswmanage, ll_about, btn_logout and the other rows, and its onClick switch starts the matching activity, such as AboutFundfriendActivity with the invite_url extra. MydynamicActivity exists, but this screen offers no route to it. The layout probably needs an ll_mydynamic row, and I still have to check that it is there and labelled 我的动态. I'll wire that row like the others. In the setup I'll call findViewById(R.id.ll_mydynamic).setOnClickListener(this), and I won't add a field because nothing else touches the row. In onClick I'll add a case that starts MydynamicActivity with no extras. I expect that screen reads the user from the LoginMessage preferences, but I should confirm that.

I'll also update the class comment to list my posts. The new case has to sit after the about case's break, so the about case doesn't fall through into it. For testing, a test should follow main → personal info → ll_mydynamic click and assert that the next started activity is MydynamicActivity. The publishing tests build on that route.